The "liked you" screen in LikedYouFragment2 requests the wrong list. Its first load and its pull-to-refresh call the like-list endpoint, not the list of people who followed the user. The screen should list those followers. After a pull, anyone who has followed the user since the last load should appear.

When the root view is built, LikedYouFragment2 shows progress, attaches the scroll listener and calls ApiClient.getLikeList with userId, requestType, lastSeq and dataCallback. onRefresh resets lastSeq to 0, disables the refresh layout and makes the same call. The screen is meant to show followers, so both calls should go to getFollowList, which takes the same arguments and hands results to the same dataCallback. Because the callback and paging state (lastSeq) stay as they are, I only swap the method and leave parsing alone. I still need to confirm that the follow response has the shape dataCallback expects.

Paging uses the same endpoint, so LikedYouScrollListener2's onLoadMore has to switch as well. Otherwise page two would come from the other list. A test should sign in, open the liked-you screen and see an existing follower. Then it should add a new follower on the stub server, call onRefresh and check that the new name appears.